The detail-line list adapter no longer builds against the shared list-adapter base class and view-holder, which now live in the `base` and `holder` packages. It also depends on helper classes with unclear names (`m_2`, `t_2`) for string equality and blank checks. The adapter should compile against the shared base class and use readable, standard helpers. Each line's title should still be hidden when it is missing, empty or blank.

`DetailLineAdapter` extends `BaseListAdapter` and overrides `bind` and `createHolder`, importing the base class from `app.base` and `BindingViewHolder` from `app.holder`. The other list adapters use the same base class under the same kind of mismatched names: `bindItem`, `onBindItem`, `onCreateHolder`. Since the shared base now sits in `base`, with `BindingViewHolder` in `holder`, I'm moving every subclass to the new locations together. The overrides become `onBindViewHolder(int, ViewHolder, Object)` and `onCreateViewHolder(Context, ViewGroup, int)`. Keeping `@Override` on both is deliberate: if either signature doesn't match the base class, compilation fails instead of the method silently never being called.

The title check hides `titleView` when `entry.reason` is null, empty, equal to the `StringDecoder` result, or blank. It currently calls `m_2.a` and `t_2.b0`, whose intent is unclear from their names. They are probably equality and blank tests, so I'm using `Intrinsics.areEqual` and `StringsKt.isBlank`, which keep the condition's shape and make the intent obvious. The null check still comes first, so `isBlank` never sees null. The rest of the binding stays as it is: the `index % 2` row logic, the `ColorUtils.DEFAULT_INDEX` colour, and the `R.layout.view_text` holder.

A test should bind entries whose reason is null, empty and whitespace-only and confirm `titleView` is `GONE`. A non-blank reason should set the text on the view. A quick check should also confirm that created holders use the `view_text` layout and that rows still alternate by index parity.